The receive screen has no direct way for other code to trigger its save-QR-to-gallery and share-address-as-text actions. Both exist only as observers of view-model events. Callers such as the layout or tests need plain entry points for these two actions that behave exactly like the event-driven ones.

In ReceiveFragment today, viewModel.shareEvent is observed through ReceiveActionAdapter(this, 1), and saving also goes through ReceiveActionAdapter with an integer selecting the action. I understand 0 to mean save and 1 to mean share. The only way to run either action is for the view model to emit the matching event. Nothing on the fragment can be called directly for a click, so any binding or test has to go through the flow.

I'll add two suspend functions on the fragment. clickSave takes a Pair of String and Bitmap. clickShare takes a String. Each builds a ReceiveActionAdapter with the same index the observers use and calls emit, so the behaviour stays identical and the logic lives in one place. That is better than copying the gallery and share code into the fragment. Making them suspend keeps emit's contract, so callers need a coroutine scope. Bitmap needs an import. I still need to check whether the layout or other bindings should point at these new methods. A test should check that clickSave runs the save path and clickShare runs the share path.